The dictionary header exposes the headword count, the integer at offset 0x04, under an unclear accessor name, getEntryCount2. Its backing field is called indexOffset, even though it is not an offset. Callers such as the search screen, the loader and the about screen use it as a count, so the names mislead anyone reading the code. The wanted outcome is for the accessor, the field and the docs to say plainly that this value is the headword count.

In the search screen, getEntryCount2 is used in two places. It sets the word list range to 0 through count minus one, and it bounds the forward scan for an exact match when the next index is checked. DictionaryHeader reads the int at 0x04 into a field named indexOffset and returns it from getEntryCount2. The header's own layout comment already calls that slot the headword count. The only problem is naming. I rename the accessor to getHeadwordCount and the field to headwordCount, rather than adding an alias next to the old name. That way the Dictionary interface and the header keep a single name, and no caller is left on the old one.

Behaviour must stay exactly the same: the same bounds, the same comparisons, the same value. The rename runs through the Dictionary interface, the DictionaryHeader javadoc and @see links, the engine's bounds checks, the loader, the about screen, and both tests. The tests should still pin down two things: that the "Articles:" line on the about screen shows this count, and that headword enumeration fills exactly that many slots.